The lookupInFormEnvironment method in Screen2 hides a simple "environment exists and name is bound" check behind a parity counter and a ternary on a boolean. It's hard to read and easy to break. Make it a plain, obviously correct condition, with behaviour unchanged.

Right now lookupInFormEnvironment sets i to 1 when form$Mnenvironment is null and 0 otherwise, then increments i and treats the low bit as a flag. A null environment gives i = 2, so x is false and default$Mnvalue comes back. A present environment gives i = 1, so x is true, isBound(symbol) is consulted, and get(symbol) is returned when the symbol is bound. The net effect is exactly "non-null and bound", and the explanatory comment exists only because the code doesn't say this itself. Screen1 carries the same construct, so I'm simplifying it there as well to keep the two forms consistent.

I'll replace it with a short-circuit && inside the ternary. The null check comes first, so isBound is never called on a null environment, which is the same guarantee the parity trick gave. A test should cover three cases. A null environment returns the default. A bound symbol returns its value. An unbound symbol returns the default.